In the goods list screen, the filter panel crashes if it is used before the first page of goods has loaded. Closing the panel, or pressing its reset or search button, at that point brings the app down. Until the filters exist, these actions should do nothing to filters: the panel should still close, and search should still toggle the panel and reload.

Right now onClose of the panel, the resetBtn case and the searchBtn case each loop over mFilters and call reset(), setSelected(0) or commitSelected(). Before that page arrives, mFilters is probably still null, so any of the three loops throws a NullPointerException. That can happen when the user opens and closes the panel early, or taps reset or search early. I could start mFilters as an empty list instead, but other code that builds it or checks whether it is null needs a look first. Putting a null check around each loop is local and touches nothing else. The rest of each handler still runs: the shade view is hidden on close, and search still toggles mFilterPanel and calls refresh(true). The early break in search that hides mOptionListView stays as it is.

A test should build the activity, act before the first page loads, and confirm nothing throws. It should close the panel and check the shade is gone, press reset, and press search and check a refresh happens.